Nothing checks what the interstitial screen does when its config cannot be parsed as JSON. If a malformed config arrives, the screen should close at once and report a cancelled result, not hang or crash. This needs a regression test under Job 60.

The interstitial tests for Job 60 cover a valid config: the screen finishes, and posting a new interstitial shows the hint. None of them feeds the screen a config string that isn't JSON. That case can plausibly arrive from a remote payload, and it is the likeliest path to a crash or a blank screen that never closes. I am adding a test that launches InterstitialScreenActivity with "not json", building the intent through its own newIntent factory. Using the factory means the test goes through the same route callers use, instead of hand-building extras. I need a Context for that, so I will import RuntimeEnvironment and pass getApplication().

The test should pin down two things. First, the activity is finishing right after start. Second, the result code is Activity.RESULT_CANCELED, so a caller cannot mistake the failure for success. I read the result code through shadowOf, the same way the file already checks results. I don't expect to change the activity itself, but if the test fails, I still need to look at how it handles a parse error.